The NumberPickerDialog value-set callback is used with inconsistent parameter names across screens: "callBackAction", "cancel", "which", "mode", "matrixColumn". This makes its meaning hard to follow. The names should read the same everywhere: cancelled, value, price. Behaviour must not change.

In this activity, onQuantityPicked takes a boolean named callBackAction and a trailing int named which. The lambda passed to setOnValueSetListener calls them cancel and which. The body only acts when the flag is false, which fits a "cancelled" flag. The other callers of the same listener say "cancelled" plus "mode" or "matrixColumn" for the third argument. Nobody can tell from the names what that int is. I'm going with cancelled and price, the names the other call sites are moving to, so every caller reads alike. Checking the dialog's own declaration to confirm the third argument really is a price still needs a look.

This is a rename only. The !cancelled check and the value == 0 removal from quantities stay exactly as they are, and the trailing int is still not read here. The same renames go into the course list and set-menu fragments. In the set-menu fragment I also shorten sumQuantityForName to sumQuantity, since it matches by id, not by name. No new test is needed. Existing tests of picking, cancelling and zeroing a quantity should still pass unchanged.